ConsultNavigator resolves the jump target for a service code in two places: once against the cached services and once against the hospital services list. In both places, when an entry is a group (classifyType "2"), the same scan of the group's sub-services is written out separately, in two different styles. Keeping two copies of this lookup means a fix in one can easily be missed in the other. Both paths should share one lookup so they behave the same, and the behaviour should not change: a later match still overwrites an earlier one.

Right now, both the cached-services loop and the hospital-services callback check whether an entry's classifyType equals "2". If it does, they walk getAisAppPublicServicesVos() looking for a sub-service whose serviceCode equals the requested code and whose targetPageType equals "6". On a match they set the targetUrl and targetPageType fields. The first copy uses an indexed loop with nested ifs. The second uses an enhanced for loop and combines the conditions with &&. The two are logically the same, but they read as if they might differ, and the comment above the first one (no break, so a later match wins) only describes one of them.

I plan to move the scan into a private method, matchInGroup, that takes the group list and the serviceCode. It writes to the same targetUrl and targetPageType fields the inline code already used, so call sites need no extra plumbing. I am keeping the no-break behaviour on purpose: the last matching sub-service still wins, just as it did in both copies. I'm also not changing the non-group branches. Each of those compares a single entry rather than scanning a list, and folding them in would change the method's shape for little gain.

There are some edge cases to consider. The order of the equals calls matters for null handling. Both copies call getServiceCode().equals(...) and then getTargetPageType().equals("6") on the sub-service, so a null serviceCode or a null group list throws in either copy. The helper keeps that exact order, which means nothing new throws and nothing that threw before is now silenced. Because the method assigns only when it finds a match, values set earlier by other entries stay in place if a group has no match. That is also the same as before.

A test should cover a few cases: a group holding two sub-services with the same code and type "6" ends up with the second one's URL; a matching code with a type other than "6" leaves the fields unchanged; and the cached path and the hospital path produce the same targetUrl for identical input. It is probably also worth checking that no other caller relied on the inline loop's local variables.